The group's `reset()` does not match the API of its child object: it calls a reset method and reads layer and tile fields under names the child probably no longer has, so it likely does not build. Callers also have no clear way to set the group's z-index (draw order).

Today `reset()` does five things. It disables the group with `c(false)`, then calls `children.resetState()`. It turns `children.c(false)` and `children.b(true)`. Last, it walks `tiles[0][i][n]` for as many rows as `layers.get(0).c` holds and calls `b(true)` on each entry. The child type probably now exposes these as `g()`, `animations.get(0).timelines` and `sprites`, though I still need to confirm that. I will point `reset()` at those names rather than adding alias members on the child, so the group follows the child's real API. The logic stays the same. Only index 0 is touched, and `sprites[0]` needs at least `timelines.size()` rows or the loop will index out of bounds.

For the draw order, I will add a small public `setLayer(int)` that forwards to the inherited `a_(int)`. Its doc comment will say it sets the z-index of the group's sprites from the given value up, so callers don't have to use the unclear inherited name.

A test should check two things. First, that after `reset()` every sprite in `sprites[0]` across the `timelines.size()` rows has been made visible and the children are left in the expected state. Second, that `setLayer` forwards its value unchanged.